The tap handler for the control stage no longer matches the game classes it talks to. It still uses the old names for the sound call, the redraw flag, the bubble's coordinates, the jump controller, and the tutorial stage type and mode check. Those classes have since been renamed, so the handler is out of step with them. Rider and companion taps must keep working as before: the bubble teleport, the jump and the double jump, and the tutorial step that finishes on a jump. The handler needs to use the current names throughout.

Right now the handler does the following. If the rider is in state 5 and a bubble is present, it plays sound 70 through `game.audio` and sets `game.renderer.redraw`. It reads the bubble's `x` and `y`, zeroes the body's velocity and moves the body to the bubble's centre divided by 100. When the rider is in state 3, it calls `setJumping(true)` and then `jump()`. Otherwise it tries `canJump()` and then `canDoubleJump()`, and records `jumpCount` as 1 or 2. The companion branch mirrors this without the count. At the end, the handler compares the player's `tutorial` (a `GameMode`) against `GameMode.tuto.id` and checks `isInJumpState(2)` or `isInJumpState(3)`.

The classes behind all of these have moved on. The game object probably now exposes sound through `overlay` and the fade/redraw flag through `levelScreen.fadingIn`. Elsewhere, the `levelScreen` and `overlay` fields already appear on the screen context, so this is likely the same surface. Sprite positions used for physics placement are `x2`/`y2`; the purple light effect already computes its body transform from them. The level type is `app.level.Stage` with a `number`, and the player's check is `isMode`. This handler just needs to follow those names, so I am keeping each branch's structure and order and changing only the calls.

The jump controller is the part that needs care, because it is more than a spelling change. The state-3 path becomes `endSlide(true)` followed by `startJump()`. The grounded path uses `canJumpNow()`, calls `startJump()` and sets `lockTimer = 1`. The second-jump path now checks `isAirborne()`, calls `jump()` and sets `lockTimer = 2`. In the old code `jump()` was the first jump; in the new code `jump()` is the airborne one. I have to be careful not to leave a stray old-style `jump()` in the grounded branch, or a tap on the ground would fire the air jump. I am assuming `lockTimer` takes the role `jumpCount` had, as the 1/2 marker for first versus second jump. That still needs a look in the controller, because the tutorial's `isMode(2)`/`isMode(3)` check presumably depends on it. The companion branch gets the same mapping, and still sets no marker.

Some things stay as they are. The teleport is still skipped when the body is null, while the sound, the fade flag, `applyBodyOffset` and clearing the bubble still run. The tutorial check still sits outside the pause check. The log strings "move_jump_completed" and "move_double_jump_completed" stay the same. The helper `androidx.activity.result.d_2.g` for the centre X is unclear in purpose, but I am only changing the coordinate I pass to it.

The bubble y comes from `y2` in both places: the `position.set` call and the `setTransform` call. Mixing `y` and `y2` would put the visual group and the physics body in different spots. The `x2` argument to `Ease.bodyX` has the same concern. Other callers of `GameMode`, `isInJumpState` and the old jump methods probably need the same update, and I should check whether any remain.

A test should cover four cases. First, a rider in state 5 with a bubble: sound 70 is requested, `fadingIn` becomes true, and the body lands at ((y2 + height/2) / 100), so y2 300 with height 80 gives 3.4. Second, a grounded tap calls `startJump` and sets `lockTimer` to 1. Third, an airborne tap calls `jump` and sets it to 2. Fourth, with the stage equal to `Stage.tuto` and mode 2, the jump-completed event is logged and `Actor.paused` is cleared.